The names on the activity presenter say something different from what the methods do. Switching an activity on or off is called "create", and its success reply goes to a view callback named as a failure. Loading the paginated activity list is called "update", and loading one activity's settings is called "list". Rename them so each name says what the call does, and leave behaviour unchanged.

Right now createActivity sends dealerId, id and isOpen through requestCreateActivity. The management screen calls it with "1" or "0" to turn an activity on or off. On success it calls view.showFailure, which in ActivityManActivity resets to page 1 and reloads. updateActivity sends userId, pageNo and pageSize, and its reply goes to showActivityList. loadActivityList takes dealerId and id and fetches a single activity's settings for ActivitySetActivity. Someone reading these names would go looking in the wrong place.

I'm renaming only, with no change in behaviour. createActivity becomes updateActivityStatus, with requestUpdateActivityStatus as the model call. The old loadActivityList becomes loadActivitySet to match requestActivitySet. updateActivity takes over the name loadActivityList. Because that name moves to a different signature, I have to update every caller together, since an old two-argument use would fail to compile against the three-argument method. The contract, both activities, the delegate and the comments around showApiError and the reload need the same edits. The status-update path still puts null values into the map and still resets paging, and ActivitySetActivity's empty callback stays empty. A test should check that the on/off toggle reaches the status endpoint with isOpen set, triggers a reload from page 1, and that the list call still sends page size "10".